The Robolectric tests for this French-market product app run with the default locale rather than French. Any behaviour that depends on locale, such as which string resources load or how values are formatted, does not match what users see on their devices. The tests should run under a French (France) locale so they reflect real conditions.

Right now the class-level @Config on this test sets qualifiers to "w360dp-h640dp-xhdpi". That fixes screen size and density but leaves the language and region at Robolectric's default. So resources resolve from the default folders and formatting uses the default locale, not what a device in France would use. The package name (fr.ixsator.product) suggests French is the target. The smallest fix is to put the locale qualifier first in the same string, giving "fr-rFR-w360dp-h640dp-xhdpi". Android qualifier order puts language and region ahead of screen dimensions and density. I am not setting Locale.setDefault in a setup method, because that would not affect resource resolution, and I want the config itself to describe the device.

The shadows and instrumentedPackages stay the same. Any assertions in this class that compare against literal strings now get French resources. Those probably need checking and updating to the French text, or to lookups through getString, so that they pin down the localized output rather than the default one. A test should confirm that resources resolve to the French (France) values under this config.